In the AnimalPlague spawn handler, the list of entities near a spawning plague animal is held in a variable called `stuff`. That name says nothing about what the list holds, so the counting logic is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Right now the handler calls getNearbyEntities(radius, radius, radius) on the spawned entity and stores the result in `stuff`. Listed animals in that list are counted into ecount only when the list's size is strictly above animalCount. A neighbour is counted once for each matching entry in plagueAnimals, so a type listed twice counts double. Nothing here is broken. The only problem is the name `stuff`, which hides the fact that this is the set of neighbours. I'll rename it to `nearbyEntities`.

This is a pure rename, so the size check, the nested loops and the double-counting quirk all stay exactly as they are. The same handler exists in the other AnimalPlague source, and I'll rename it there too, including the "end if" comment that mentions the old name, so the two copies stay consistent. No behaviour changes, so no new test is needed. Any existing checks on ecount for a given set of neighbours should still pass.